FillBlankView compares the active blank and the per-character correctness flags through j1.a_2.k. The name does not say what the call does, so a reader has to look it up to follow the tap handling and result marking. The comparisons should use a clearly named null-tolerant equality helper, as the related task runner code does.

Right now FillBlankView calls j1.a_2.k in two places. One is in the blank's onClick, where it checks whether the tapped span is already activeBlank so it can just refocus inputEdit and reopen the keyboard. The other is in the result-span loop, where it checks whether the current character's correctness differs from lastCorrect before closing a span with addResultSpan. Both are plain null-tolerant equality checks, but the name hides that. TaskRunnable is moving its calls of the same helper family to Kotlin's Intrinsics (areEqual, checkNotNull, throwUninitializedPropertyAccessException) and CollectionsKt (listOf). So the clean step is to import kotlin.jvm.internal.Intrinsics here and call Intrinsics.areEqual. I won't write a local equals, and I won't use Objects.equals either, because keeping one idiom across both files is easier to read.

Semantics must stay identical. areEqual treats two nulls as equal and otherwise uses equals. This matters because activeBlank can be null before any blank is tapped, and lastCorrect may be a boxed flag. A test should check two things. Tapping the active blank twice keeps its text and caret. A run of same-correctness characters produces a single result span that only breaks where correctness changes.